When a news section that is not the first one is opened from the categories list, the details screen can show that section's news more than once, or mixed with another section's news. This happens when the screen starts on a later tab and more than one load is in flight at the same time. The screen should show the chosen section's news exactly once, however its requests happen to finish. The existing tests don't catch this: they wait until the rows match, so a list that is correct only for a moment still passes.

Today the categories test opens the main screen, switches to the categories tab, taps the second row, checks that the started intent targets CategoriesDetailsActivity, and builds that activity from the intent. It then waits with idleUntil until the rows of rvCategoryPosts equal rows("3"), and later switches tabs and waits for rows("62"). Because idleUntil stops as soon as the condition is true, a list that briefly holds the right rows and then gains duplicates, or rows from another section, still passes.

My guess at the cause is that opening the details screen at a later tab starts more than one request. One likely comes from the initial load and one from selecting the tab. Each response is then added to the list, or the stale one is not discarded. With real threads the responses usually arrive one after another, so the bug hides. I still need to check exactly how CategoriesDetailsActivity starts and consumes its loads before fixing it there.

To make the race repeatable, I will route the new-thread scheduler through a TestScheduler using RxJavaHooks.setOnNewThreadScheduler. This assumes the requests are scheduled on Schedulers.newThread(), and I should confirm that. Inside the test I build the activity and idle the main looper for 100 ms so every request the screen would start has been subscribed. Then I call triggerActions so all pending work runs together. RxJavaHooks.reset goes in a finally block so the hook cannot leak into other tests. After that the test waits only until the list is non-empty, then asserts with assertEquals that it is exactly rows("3"). A duplicated or wrong list then fails instead of slipping past a wait that stops early.

Both tests need the same intent for the second section. I will move the navigation and the intent assertion into a private secondSection helper, and the existing test will keep its behaviour while using it. The test must fix two things: the final rows belong to the chosen section, and they appear only once. It should not depend on which of the held requests finishes first. The existing tab-switch test keeps its checks and guards against the fix breaking later tab changes.